The search controller test for chart drill-down, repeat and redo covers only the normal paths. Two boundary cases have no coverage. One is asking to repeat searches before any search has run. The other is removing result data with "keep all but this" when that chart is the only one left. Both should be pinned down so regressions in these quiet no-op responses get caught.

The chartsDrillDownRepeatAndRedo test opens a session, runs searches and exercises removeResultData for a named chart and for an unknown id ("none"). It never calls repeatExistingSearches on a fresh session. It never uses the removeAllButThis flag either. The empty-session case probably takes a different path from the normal one, since there is no stored search for request count 0. The test should check that the response body is exactly an empty string, not an error or a null-pointer failure. I put that call at the very start of the test, before the first search, so the session really is empty.

For removeAllButThis, the natural place is after tide has been removed and only shrimp is left. Asking to keep shrimp should return "[]", meaning no chart ids were removed. The existing summary assertion "[shrimp 3]" then confirms the chart survives. No production change is planned. These are assertions on current behaviour, alongside related edge-case tests in other suites.